The inclusions sheet keeps showing stale bonus, regular and subscriber-only items when the `inclusions` it receives changes, for example when a different rate or room is selected. It should always reflect the current inclusions, so guests don't see perks that no longer apply.

In `SheetInclusionsBody`, the lists `detailedInclusions`, `regularInclusions` and `loyaltyInclusions` are each computed inside a `remember` block with no keys. That block runs once, on first composition. If the composable later recomposes with a new `inclusions` value, the cached lists survive, and the sheet keeps rendering whatever items came first. A null `detailedItems` is also stuck at its first value. The plain bonus and items strings can therefore show, or fail to show, for the wrong data.

The fix is to key each `remember` on `inclusions`, so the filtering reruns whenever the parameter changes and is otherwise still cached. I could drop `remember` entirely, but keying keeps the caching the code already aims for. I key on the whole object rather than `detailedItems`, though each block reads only `inclusions.detailedItems`. A test should recompose the sheet with different inclusions and assert that the bonus, regular and subscriber sections update, including the switch to and from null `detailedItems`.